The concrete access-right class that loads rights from the DROIT table is called AccessRight2. The name says nothing about what separates it from its abstract parent AccessRight: it is the version backed by SQL. Readers of the dialogs that look up rights cannot tell from the call sites where the rights come from. The class should get a name that says it is database-backed. Every caller, including the simple code dialog, should use that name, with no change in what any lookup returns.

In the simple code dialog, four places fetch rights with AccessRight2.findByBoxAndUserGroups, passing the selected Access and User from the combos. In one of them the box is first swapped for its cloneSource when one exists. The result goes into renderer1 and then through filterRights. The concrete class extends AccessRight, loads each row by NO_DROIT, and reads columns by position. Its only trouble is the trailing "2", which hides the fact that it is the SQL-backed implementation. I am renaming the class to SqlAccessRight, renaming its constructors, and updating every static call and cast.

I could leave a deprecated AccessRight2 subclass or alias so that old references keep compiling. The class is final, though, and the callers are inside this project (BatchCodeDialog, AlertLoader, CodeRequestPanel, AccessRightEditor, and this dialog), so a clean rename is simpler and leaves nothing to confuse readers. In this dialog the edit is purely textual. The clone-source substitution, the null-or-empty early returns on renderer1, and the filterRights arguments all stay exactly as they are.

A few things need care. BatchCodeDialog casts enumeration elements to the concrete type and relies on its equality for contains, so those casts have to follow the rename. Comments that name the old class should be updated too. Any reflection, serialization, or stored class name that refers to AccessRight2 still needs a look, because a string reference would not fail at compile time. For testing, a full build proves the references are consistent. A lookup through findByBoxAndUserGroups for a known box and user, including a cloned box, should return the same rights as before the rename.